The analysis report's averageOfExecutionTime is often too low. It is kept as a running average and truncated to a whole number after every call, so the rounding error builds up. For calls lasting 1, 4 and 4 it reports 2 instead of 3. The reported average should be the exact total of all completed calls divided by their count.

A second, smaller bug affects the report's file name. When the input file name has no extension but a directory in its path has a dot, the suffix is inserted inside the directory name instead of at the end of the file name.

When an "end" arrives with an open start, the code increments numOfCall. It then rebuilds the average from the previous average: (duration + average × (numOfCall − 1)) / numOfCall, cast to int. Because the earlier average is already truncated, each step adds error. For durations 1, 4, 4 the average goes 1, then 2, then 8/3, which truncates to 2, while the true mean is 3. I will keep a long totalOfExecutionTime per method, add each duration to it, and set averageOfExecutionTime to total / numOfCall. Tuning the rounding inside the running formula would not help, because the lost remainders can only be recovered from the exact sum. A long total also avoids overflow that an int sum could hit. The existing rules stay as they are: a repeated "end" is ignored because startTimestamp goes back to -1, and a second "start" overwrites the first. A test should log a method with durations 1, 4 and 4 and expect an average of 3, with numOfCall 3.

While I am here, I will fix the output name. lastIndexOf(".") can find a dot in a directory, so I will only accept a dot that comes after the last File.separator and otherwise append the suffix. "app.txt" still becomes "app_analysis_result.txt".